The calculator tests in CalcTypeTest open each tool by hosting CalcType.createFragment() inside a bare Activity. That bypasses ToolsActivity, which is how the app actually opens a calculator. So a broken path from the "calc" intent extra to the right fragment would go unnoticed. The tests should open each calculator through ToolsActivity with that extra, the way a user reaches it.

Right now the open helper builds a plain Activity through Robolectric, calls type.createFragment() itself, and commits the fragment into android.R.id.content with commitNow. The class comment claims this is how ToolsActivity opens a calculator, but ToolsActivity is never involved. Its intent handling, the lookup of the "calc" extra, and its own fragment placement are all untested. I want the helper to start ToolsActivity with an Intent carrying putExtra("calc", type.name()) and take whatever fragment the activity installed. That tests the real entry point instead of a copy of it.

The activity probably commits its transaction asynchronously, so after setup() I idle the main looper with ShadowLooper.idleMainLooper() before looking the fragment up. I fetch it through getFragmentManager().findFragmentById(12345). That id should match the container id ToolsActivity uses, and I need to confirm it there. If the id or the extra key ever drift, findFragmentById returns null and the tests fail on a null fragment, which is the regression I want to catch. The Intent is built with RuntimeEnvironment.getApplication() as its context. The test body stays unchanged: each calculator group is still checked through the returned BaseToolFragment. I also update the class comment so it describes the new route.